The CMS client's article-list request goes by a misleading name and signature. The interface method is called `fetchPhoto`, and its parameters are named `code` and `kind`. Yet every caller in the art-circle screen uses it to load article lists by class id and page number. This makes the code hard to read and easy to misuse. The method's name and parameters should say plainly that it fetches a page of articles for a class.

Right now `PhotoApi.fetchPhoto(Context, int code, int kind, ApiCallback)` is declared in the interface. `ArticleApiImpl` implements it with `class_id` and `curpage` parameter names and puts `class_id` into the request params. So the interface's names don't match what the implementation sends. In `ArtCircleFragment`, five loaders call `cmsApi.fetchPhoto` with a class id (3, 1, 5, 4, 6) and a page. Some pass a tracked page counter such as `articlePage`, `interviewPage` or `carpenterPage`. `loadYLifeData` and `loadWorkshopArticles` always pass 1. The name makes a reader think these calls load photos, and `code`/`kind` hide which argument is the page.

I'm renaming the method to `fetchArticleList` and its parameters to `classId` and `curpage`, and leaving the argument order and types as they are. I'm keeping the `PhotoApi` interface name and not adding a second method next to the old one. A rename touches the fewest places, and keeping a deprecated alias would leave the confusing name in use. The behaviour stays the same: same handlers, same arguments, same "no more" toast guards.

The interface, `ArticleApiImpl`, and every `ArtCircleFragment` call site have to change together, or the build breaks. Any other implementers or callers of `fetchPhoto` in the project still need a search. A test only needs to check that each loader still asks for the same class id and page as before.